The invoice journey tests drive the payment screens in ways no real user could. They set field text directly, force the cheque bank dropdown open and pick an entry programmatically, and stop the moment "Payment recorded" appears. As a result, a broken focus handler, a dropdown that never opens while typing, a missing partial-payment marker, or an OK button that fails to dismiss its sheet would all pass unnoticed. The tests should behave like a user: tap and type into fields, pick the bank from the list that appears, clear the filter again, and close the result sheets.

Today InvoicesJobTest mostly drives the UI through the session helpers, but it cheats at the important points. The custom amount, quick-pay amount and cheque number are filled with setText, so nothing checks that the field can take focus from a tap. The cheque bank goes further: the test sets "Deccan", settles, calls showDropDown itself, sets listSelection to 0 and calls performCompletion. That shows the adapter holds an entry. It does not show that the dropdown appears while someone types. The filter test only narrows the pending list and never widens it again. The custom-amount and status-sheet tests end at the success text and never dismiss anything.

I want one small helper, type(field, text), that taps the field through the session, asserts hasFocus, sets the text and settles for 300 ms. That is the closest we get to a keyboard in Robolectric. I could tap the field in every test by hand, but putting the focus assertion in the helper means no call site can forget it. All three plain EditText entries switch to it.

The bank field is harder. In a real user flow the AutoCompleteTextView shows its popup only when its window is visible and focused. Under Robolectric's legacy graphics a dialog window never gets those signals. That is probably why the old test forced the dropdown open. I would rather act as the window manager than as the app. I call dispatchAppVisibility(true) on the sheet's ViewRootImpl (form.rootView.parent) by reflection, and then callWindowFocusChanged(true) through ShadowViewRootImpl. After that the widget behaves on its own. One catch: the search runs asynchronously after "Deccan", and by then the field has already closed its list after the first letter typed. So I type on to "Deccan T", wait until isPopupShowing is true, and tap "Deccan Trust Bank" in the latest popup window. Asserting that the field then reads exactly that name confirms the click path filled it in, not just that some popup existed. Both window setup steps need a comment saying this is the host's job, not a workaround in the app.

The other tests get more checks along the way. After typing 300 in the custom amount sheet, the sheet should show "1,035.20". After confirming, the pending page's iv_partial_payment ImageView should be shown, have a non-zero width and hold a drawable. Asserting the drawable matters because a view can be visible but empty. At the end, tapping btn_ok on the payment form should remove the "payment_method" fragment from the invoices child fragment manager. Likewise, btn_ok on the status sheet should remove "payment_status". I use waitFor for both, since dismissal goes through the fragment transaction queue.

For the filter I turn the open-menu, tap "Filter invoices", find-sheet sequence into a local openFilter function so it can run twice. After applying "Last 7 days" shows "No invoices", I reopen the sheet, tap "Clear all", settle, and expect AP/INV/0437 back. That pins down that clearing resets the list and does not just reset the sheet's controls. I need to check whether "Clear all" applies at once or still needs "Apply filters". The test assumes it applies at once, so if it fails there, that is either a real finding or a wrong assumption to confirm against the sheet's code.

The imports needed are ImageView, Shadow, ShadowViewRootImpl, ReflectionHelpers and ClassParameter. The repository amounts checked against outstanding() stay as they are. The goal is that each journey fails if a step a user depends on breaks, not only if the final data is wrong.